Across the codebase, Timber is imported under the alias AppLogger, so logging calls read AppLogger.d or AppLogger.w. This hides which library does the logging and makes the code read differently from standard Timber usage. Logging calls should use Timber under its own name, with log output unchanged.

In this repository class, the failure branch of the newspaper issue download logs with AppLogger.d(it, "An error occurred while getting newspaper issue detail") and then removes issueId from downloadingIds. AppLogger is just an import alias for timber.log.Timber. The same alias appears in many other files: paging sources, the interstitial repository, search jobs, navigation view models and the notification manager. Someone reading a file has to find the import to learn that the call is Timber. I could add a real wrapper called AppLogger, but that adds an abstraction nobody needs, so I drop the alias instead.

The change is purely lexical. I import timber.log.Timber directly and rename each call site. The level, throwable argument and message stay exactly as they are, and the downloadingIds cleanup in the failure branch stays in place. I still need to search the remaining files for any leftover "as AppLogger" imports so that nothing stops compiling. No new test is needed beyond a successful build. If anything is checked, it should be that log output stays the same.